The order form still imports helpers from the old com.brilezo.utils package and reads the phone number through the old UserInfo getter. Other screens are moving to the renamed util package and the model UserInfo with user_-prefixed accessors. This screen needs to follow so it keeps compiling and prefilling the user's mobile.

Right now OrderFormActivity imports JsonUtil and StringUtils from com.brilezo.utils. In the non-Alipay branch it fills phone from AppContext.getUserInfo().getMobile(). The project is consolidating these helpers under com.brilezo.util. AppContext.getUserInfo() probably now returns com.brilezo.model.UserInfo, whose accessors mirror the server field names: getUser_mobile, getUser_nickname and so on. That is how EditUserFieldActivity and LoginActivity are being moved. The old getter and import paths would then stop resolving here. So I point the two imports at com.brilezo.util and call getUser_mobile(). xUtilsImageLoader stays under com.brilezo.utils, as ProductsAppointmentActivity keeps it.

I'm only renaming, so behaviour should be unchanged. The phone still comes from the stored user and still only when not paying by Alipay. The field itself is renamed, so I'll confirm LoginActivity still copies the mobile into the new model, which would keep the prefill from going empty. A check would open the order form logged in and confirm the prefilled phone matches the stored mobile. Other callers of the old getters elsewhere still need a look.